The sync and update code carries dead locals that trigger unused-variable warnings and make the code harder to read. In both sync paths a Calendar is created and its time zone is read and thrown away, and a destination path length and a millisecond value are computed but never used. The code should compile cleanly of such warnings, with sync behaviour unchanged.

In SyncFolders, both sync methods start by calling Calendar.getInstance() and then now.getTimeZone(), and the result goes nowhere. In the web-file branch each method computes dpos from dpath.length(), yet only spos is used, to build the destination listing path from source.substring(spos). In the listing parser, ms is read from cal.getTimeInMillis() after setTimeInMillis and never used again. None of these calls has an effect that matters here. Calendar.getInstance and getTimeZone only read state, and the timestamp stays on the FTPFile through setTimestamp(cal). So I can delete them and leave the rest alone. I do not want to start using dpos for the destination path, because that would change which remote folder gets listed.

The same cleanup applies to VJUpdate. The JFrame alias for InstallMessage goes away and I call setLocationRelativeTo, setVisible and dispose on im directly, which makes the JFrame import unused. The maxMemory local is never read, and the Windows launch command can use the literals -Xms512m and -Xmx1024m in place of String.format. A test should check that a sync still lists the same source and destination paths and sets the same file timestamps, and that the update still launches with the same arguments.